The min/max readout on the Bird 50 S-meter display shows the wrong minimum in PEP, AVG and dBm modes. It should track the lowest value actually measured, so that the min/max pair printed under the meter is consistent and trustworthy.

In each of the three display branches, the maximum is compared against and assigned from the x-suffixed variable (pepx, avgx, dBmx). The minimum is compared against that same variable, but then assigned from a different one: pep, avg or dBm. Whenever the x variant falls to or below min, min takes a value that was never part of the comparison. That value is probably the raw or unsmoothed reading, so the printed min can disagree with max and can even lie above it. The fix is to assign min from pepx, avgx and dBmx, matching the comparison and the max logic.

I'll keep the reset checks (pepx==0, avgx==0, dBmx<=1) as they are. The dBm branch still zeroes dBm in its reset. I should look at whether these variables mean something else elsewhere in the file. A test should show that after a series of readings, min equals the smallest x value seen and never exceeds max.